The database store upgrade actions no longer build. Several helpers they call have been reworked into instance-based or context-based APIs: locale handling, resource loading, internal CAM ID derivation, the multiple-Content-Manager utility, property select strings, init-script execution and cache queries. The upgrade code still uses the old static entry points and argument lists. I want every upgrade action to compile against the current APIs and to behave as it did before: locale setup, CAM ID backfill, default service fix-up, column migration, script runs and object moves. Upgrades must keep working on existing content stores.

The upgrade class is a collection of actions, each with an execute method, that call into store internals. The locale action calls CMDbStoreFactory.loadLocaleInformation with the raw JDBC connection. The CAM ID backfill calls the static CMCacheImpl.CMCacheGetInternalCAMID. The dispatcher fix-up calls CMDbStoreMultipleCMsUtil.makeUniqueDefaultContentManagerService statically. The column migration builds its SQL with CMDbStoreUtil.getPropertySelectString and does not pass a connection. Resources and scripts go through static CMResourceUtils.getResourceInputStream, and CMServlet.executeInitScript receives a trailing null. The move action runs cache.executeQuery(path, 0, null, null) for both the target and the source. All of these signatures have changed elsewhere, so the class no longer compiles.

For locales, the factory now separates loading the configured locales from saving them to the database. I call loadConfiguredLocales and then saveLocaleInformation. The save takes a CMDbConnection, so I wrap the JDBC connection passed into execute in new CMDbConnection(con, true). I still need to check what the boolean flag means. It probably marks the connection as borrowed or externally managed, so the wrapper should not close or commit it on its own. That matters here because the upgrade framework owns the connection's lifecycle.

For the CAM ID, the computation is now an instance method on the cache. I reach it through CMExecutionContext.get().getStore().getCache(). That lets me drop the CMCacheImpl import and its concrete-class dependency. The time truncation to whole seconds before the call stays as it is, because the derived ID depends on it. The risk is that the upgrade may run without a populated execution context or store. The move action already uses store.getCache(), so a store is probably reachable there, but I should confirm the same holds on the backfill path.

The remaining changes follow each helper's new shape. The multiple-CMs utility is now reached through getInstance(). Both getPropertySelectString calls take the dbCon already in scope, probably so the select text can follow the database dialect. getComplexTypeSubpropertyValue now takes only the value; the subProperty argument goes away, while the later instanceof check on CMDbStoreBaseClassArray stays. Resource streams come from CMResourceUtils.getResourceLoader().getResourceInputStream, and executeInitScript takes only the name and the stream. For the move, I switch both queries to cache.executeAdminQuery(path, 0). The old calls passed null for what looks like the user or context arguments, so this seems to be an administrative query that skips per-user checks. I want to confirm it does not narrow results compared with the old nulls, because the check that the target matches exactly one object depends on the result count.

I am not adding compatibility wrappers that keep the old static methods. That would leave two paths to maintain, and the helpers have clearly been moved to instance and context access on purpose. Updating the callers is simpler and keeps this class aligned with the rest of the store code. The other import additions in the package suggest the same refactor is happening across files, so I should also check for any other callers of the removed static methods.

Tests should pin down several outcomes. The locale action ends with the configured locales persisted and the caller's connection still open. The CAM ID backfill produces the same IDs as before for a given cmid and creation time, including the whole-second truncation. The column migration generates the same select and update SQL on each supported database. The move action still rejects a target path that matches zero or several objects. Script lookup still resolves relative names under /WEB-INF/cm/ and runs them.